The ImageLoader helper has too many overlapping entry points for what is largely the same job. Call sites use load2, loadImage, displayImage and loadResource for plain loads, and loadRoundedNoPlaceholder for rounded-corner loads. Readers can't tell which variant to pick or whether they behave differently. New code copies whichever name it happens to see. The API should be consolidated so that a plain load is always called load, whether given a URL or a resource. Rounded loads should have one clearly named call. Screens should render as they do today.

In this adapter, item type 16 loads the title image with ImageLoader.load2(item.title, ivTitle). The grid2 merchant image, the store logo and the type 22 news image all go through loadRoundedNoPlaceholder(mContext, url, view, radius). The news image uses a radius of 4. Other adapters mix in loadImage, displayImage and loadResource for the same plain-load purpose. Nothing distinguishes these variants at the call site. The naming is the problem, not the rendering.

I'm converging every plain load on overloaded ImageLoader.load methods: (url, view), (context, url, view) and (context, resId, view). Rounded loads go to loadRoundedCorners with the same argument order, so call sites keep their context, URL, view and radius unchanged. I'm choosing overloads over a single method with optional parameters because Java callers such as NewMultiOrderListAdapter need them. A resource-id overload sits beside a String one without ambiguity, since the types differ.

The risk is behaviour drift. I need to check in ImageLoader that the new load matches what load2, loadImage and displayImage each did, including placeholder, error drawable and null or empty URL handling. If load2 differed from loadImage, merging them changes some screens. The "NoPlaceholder" part of the old name suggests the rounded variant omits a placeholder, and loadRoundedCorners should probably keep that. Every caller across the project must move at once, or the old names must stay until they do. A test should confirm that each overload delegates with the same options as before: placeholder presence, corner radius and resource versus URL source.